The downloads screen code refers to its sizing helpers and icon type through short names that say nothing: `wn6.l`, `wn6.p`, `wn6.c` and `j03`. Anyone reading the layout has to look each one up to learn which is a size, which is a width and which fills the parent. The same names appear in other screens. I want these calls to read as what they do. Composition behaviour, dimensions and rendering must stay exactly as they are.

Right now the browse-documents button row builds its folder icon as a `j03` taken from `FolderOpenKt.q()`. It sizes that icon with `wn6.l(modifierCompanion, 18.0f)` and puts an 8-unit gap after it with `wn6.p`. The outer container passes `wn6.c` into `xb2.E` with 24 units of padding. The names themselves don't say which one is a square size, which a width, and which a full-size fill. The other screens suggest the mapping. Upload and question dialogs use `wn6.l` for icon sizes and `wn6.d` for a spacer height. Upload also calls `wn6.c(modifier, 1.0F)` as a full-width fill. So this is a project-wide rename, not a fix local to this file.

I plan to point every call site at clearly named helpers. `wn6.l` becomes `SizeKt.size`, `wn6.p` becomes `SizeKt.width`, and `j03` becomes `VectorIcon`. Here `wn6.c` is read as a field with no arguments, not called, so it needs its own constant, `SizeKt.FILL_MAX_SIZE`, separate from the `fillMaxWidth` function. Upload shows the same rename for `h03` with its `a`/`b` methods. The values 18, 8, 24, the flag ints 432, 8 and 6, and the `Alignment.A` box policy must stay the same. This is a pure rename. A render or screenshot test of the downloads screen should pin that down: an 18-unit icon, an 8-unit spacer and a padded full-size box, identical before and after. All the other files that use these names need updating together, or the build breaks.